The ItemContent class does not compile. Both of its constructors assign instance fields before calling the superclass constructor, and Java requires that call to come first. The build needs to succeed while each constructor keeps the same field values and mode.

ItemContent extends Y3.l_2. Each of its two constructors, the one taking a List with a ColorScheme and the one taking an ArrayList with a String, sets mode, items, colors, model and selected, and only then calls super(4). Java rejects an explicit superclass constructor call that is not the first statement, so the file fails to compile. The fix is to make super(4) the first statement in both constructors and leave the field assignments as they are.

I could instead replace the explicit call with a helper or a static factory. That adds indirection for no gain, because none of the assignments feed into the super argument, which is the constant 4. Moving the call earlier does change timing: if the Y3.l_2 constructor calls an overridable method that reads these fields, it now sees defaults rather than the assigned values. That was never valid Java anyway, but the superclass constructor probably still needs a look. A test should build ItemContent in mode 0 and mode 1 and check that the fields hold the given values.